The time-and-sales list on the chart screen has no way for the batched update timer to redraw it. The timer takes fresh row counts, but nothing redraws the list on the UI thread, and nothing stops a second redraw from being queued while one is still pending. The list should be refreshed promptly and at most once per pending update. The adapter should also stay in step with the row and metrics classes it builds and colours rows from.

The adapter already posts work to the activity through MarketUtils.runOnActivity, for example the ViewUpdater it sends when the Quote2 setting with ordinal 132 changes. The batched timer (TaskRunner 18) needs its own entry point. I'll add a public refresh that posts a Runnable which calls notifyDataSetChanged on the UI thread. Alongside it goes a public updating field that is set true before posting and cleared inside the runnable once the redraw has run. The timer can then skip queuing another refresh while the flag is set. I clear it after the notify, not before, so a tick that arrives during the redraw still sees a refresh in progress. I'm not reusing ViewUpdater because that path belongs to the settings change. A plain Runnable keeps the timer's redraw separate.

Two call sites also need updating for the neighbouring classes. When a row is built fresh, the root view comes from TLogRowAdapter.getRootView() instead of reaching through rowViews.rootView. applyRowColors gets metrics.theme instead of metrics.language, since the colours depend on the theme. The timer side probably still needs a look to confirm it checks updating before calling refresh. A test should check that repeated timer ticks queue only one notifyDataSetChanged while one is pending, and that the flag goes back to false after it runs.